The contacts list render code sets view visibility with bare numbers (0 and 8), and comments have to explain what they mean. Readers must remember Android's constant values to follow the logic. The calls should read as plain visible/gone decisions, with behaviour unchanged.

In ContactsListRenderAction, three setVisibility calls use raw integers. The list shows when permissionEnable is true. The permission prompt group shows when it is false. The loading view is hidden when isLoading is false. A comment spells out that 0 is VISIBLE and 8 is GONE. That is fragile to read, and a swapped literal would be easy to miss. I'll use View.VISIBLE and View.GONE. They carry the same values, so behaviour stays identical, and the explanatory part of the comment can go. The note that the list and the prompt are shown exclusively stays. View is already the cast type here, so it is probably imported already. I'll keep the conditions exactly as they are, including the inverted form `!isLoading ? GONE : VISIBLE`. Flipping it would be a style change that risks a slip.

The same kind of cleanup applies to nearby code. Examples are the adapter's phone-number and divider visibility, the scroll-state check against SCROLL_STATE_DRAGGING, the LinearLayoutManager orientations, RESULT_OK, and TYPE_RINGTONE, so the whole area reads consistently. No new logic is involved. A test only needs to confirm that each view's visibility still follows its flag in both states.